The helper in StorageUtils that pulls a field out of a /proc/mounts line is named as if it returns the device, but its own comment says it returns the second field, the mount point. Every caller stores the result in a variable also called "device", yet uses it as a path: comparing it to the primary storage directory, checking prefixes like /mnt/secure, and testing whether app directories sit inside it. The naming misleads anyone reading or extending the storage detection code. The names should say what the value really is, with behaviour left exactly as it is.

The private helper getMountDevice takes a mount line, splits it on spaces with a StringTokenizer and returns the second token. The comment above it already calls that the mount point, and a line with fewer than two fields throws. In both places it is used, the secondary-dir loop and the /proc/mounts filter, the result goes into a local named mountDevice. It is then treated as a directory: checked against FileUtils.SEPARATOR so the root mount is skipped, passed to isWithin with each external files dir path from index 1 on, compared with Environment.getExternalStorageDirectory().getPath(), prefix-checked against /mnt/secure, /mnt/asec and /mnt/obb, suffix-checked for /.android_secure, and finally added to the returned lists. None of that makes sense for a device node like /dev/block/vold/..., which is the first field. So the code is right and only the names are wrong. That trap is easy to fall into, because the filter also does raw substring checks on the whole line for "/dev/block/vold".

I am renaming the method to getMountPoint and the locals to mountPoint. I am not adding a separate device accessor or changing which token is returned. That would change what ends up in the path lists and break callers that expect directories. The whole-line contains checks for vfat, exfat, /mnt, /dev/mapper and tmpfs stay as they are. The filter still calls the helper again inline for the equality check and the add, and I leave those repeat calls in place, only renamed, so nothing changes beyond naming.

The method is private, so the rename reaches no other file. I should still search the class for any leftover references. Since behaviour is unchanged, a test only needs to pin what already holds: a sample line like "/dev/block/vold/179:1 /mnt/ext vfat ..." returns /mnt/ext from the filter, and a line with fewer than two fields still throws.